In the activity result handling for the user's personal info screen, the three picture-selection results are held in variables named selectList1, selectList2 and selectList3. The numbers say nothing about which request they belong to, and they do not even follow the order of the cases. That makes the identity-card front, identity-card back and gallery branches easy to mix up when reading or editing them. The names should make it obvious which selection each branch handles. Behaviour must stay exactly the same. The same unclear numbered naming in the identity-photo viewer should be cleaned up too.

In onActivityResult, each request code has its own branch that calls PictureSelector.obtainMultipleResult(data) and stores the result in a local list. CHOOSE_IDENTITY_FACE uses selectList2 and takes the first item's compressed path into facePath when the list is non-empty. CHOOSE_IDENTITY_BACK uses selectList3 the same way for backPath. PictureConfig.CHOOSE_REQUEST uses selectList1 and builds GalleryUploadImageInfo entries with the compressed path as the thumbnail and gallery id "0". The logic is fine. The problem is that the numbers carry no meaning, so anyone reading one branch has to scroll back to the case label to tell which image it is about.

I give each list a name tied to its purpose: faceSelectList, backSelectList and gallerySelectList. Each is declared in the same switch block, which Java scopes as one, but the three names are distinct, so they cannot clash. I considered pulling the shared "obtain, take first compressed path" step into a helper. I decided against it here. The face and back branches differ in their logging and in what follows, and a helper would turn a rename into a change in behaviour that needs its own review.

The rename has to reach every use inside each branch: the null-and-size guard, the get(0) accesses, the backPath log line that also reads getPath() from the first item, and both the loop bound and the get(i) call in the gallery loop. Missing one either fails to compile or, worse, reads a list from another branch. Since the old names no longer exist, the compiler catches any old reference I miss. The backPath log line still indexes the list after the guard rather than inside it. I am not changing that in a rename, though it deserves a separate look. The same clean-up applies to the identity-photo viewer, where ima and ima1 become frontImage and backImage to match getFrontImg and getBackImg.

A test can only check that nothing changed. Picking a face image should still set facePath from the first compressed path. Picking a back image should still set backPath. A gallery pick should still add thumbnails with gallery id "0" in the order they were selected. In the viewer, the front image should stay first in the list and the back image second.